Across the DAO classes, including the one for Autorizaciontalonalmacen, the code is littered with explicit casts that add nothing. Examples are casting obj to the entity type, casting getEntityFromRS results, and casting getMapFromRS results to ModelMap. These casts clutter the code and may raise redundant-cast warnings. They should be cleaned out so the DAOs read plainly, with no change in behaviour.

Each DAO implements GenericDao typed to its entity, so in edit the parameter obj already has the type Autorizaciontalonalmacen. Casting it again does nothing. In the single-row lookup and the list query, getEntityFromRS is probably declared in the DAO to return the entity type, so the casts on its result are probably also no-ops. In the join-building method of this file, the cast to ModelMap on dao.getMapFromRS through a raw GenericDao is dropped too. That assignment must still compile when the cast is gone. So I should check that getMapFromRS is declared in the GenericDao interface with a ModelMap return type, since a raw type erases only type parameters and not a concrete return type.

I keep the (GenericDao) cast on the InjectorContainer getInstance call, because that one probably does narrow the type. I also leave the raw GenericDao usage as it is, since changing it would widen the scope. The same cleanup runs through the other DAOs. This is purely a readability change, so no new tests are needed. The existing find, list and join-map tests should keep passing, and the project should compile with no new errors.